The composable lambdas and callbacks in the UI layer return the project's own UnitValue.INSTANCE. That singleton is imported from two different packages, app.base and app.lang. They should return the standard kotlin.Unit.INSTANCE, so the code agrees with the declared kotlin.Unit type and callers get the real Kotlin unit.

Today RetryLambda.invoke assigns UnitValue.INSTANCE, imported from app.base, to a local declared as kotlin.Unit. Other classes such as ButtonContentLambda, TextStyleLambda, CardLambda and ToggleLambda return the same app.base singleton. The ui2 classes (PagerSection, AnimatedAlert, ToastContent, StartDownloadTask, FlingAnimation, ScrollOffsetLambda) import a UnitValue from app.lang instead. The local's declared type is kotlin.Unit, so UnitValue.INSTANCE probably already is that object under another name. Keeping the indirection, in two packages, is confusing. Referring to kotlin.Unit directly removes the ambiguity.

In each file I drop the UnitValue import, import kotlin.Unit, and replace UnitValue.INSTANCE with Unit.INSTANCE. I keep the fully qualified kotlin.Unit on the local declaration in RetryLambda, since it is still correct. More files change than the ones I have open, so I still need to search for any remaining UnitValue references before either wrapper can be dropped. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE for each kind.